The load-result handling in the list fragments compares the message state against bare numbers: 0 means no more or empty, -1 means error, 1 means more pages, and 2 means full. Every fragment repeats these values, and only comments explain them, and the comments differ from one fragment to the next. I want the states named in one place so the footer logic reads clearly and stays consistent across fragments.

Right now this fragment's result handler first remaps state 0 to 2 when rows are already listed. Then it forces the state back to 0 whenever a non-null result has an empty page list. It stores the state in mMessageState and branches on it. A state of 0 sets the no-more footer and finishes the refresh, -1 sets the error footer and finishes the refresh, 2 sets the full footer, and 1 sets the has-more footer. The same block is copied almost verbatim in the recommend, comment-refresh, item, label-detail and fresh fragments, each written with raw literals. The meaning of each literal lives only in scattered comments, so a typo like 3 instead of 2 would compile and quietly skip the footer setters.

I'll name the four values as constants on MessageData (MESSAGE_STATE_EMPTY, MESSAGE_STATE_ERROR, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL) and use them everywhere the state is compared or assigned. I'm choosing constants over an enum because state is an int field that the loaders probably also set, so an enum would ripple into them. The constants must keep exactly 0, -1, 1 and 2 so behaviour does not change. That includes the ordering quirk where an empty list overrides the full remap, and unknown values still falling through without a footer. The same replacement has to go into every sibling fragment, and any loader that sets state probably deserves a look too. A test should pin each state to its footer call.